The family doctor tests sign in a patient by calling the IM demo's sign-in and then writing a fixed phone straight into the server profile. No real signup produces that state. The tests should instead start from a user registered through the app's own register page with that user's phone. Then what the screens read comes from a real registration, not a patched profile.

Right now Patient.signIn calls ImUser.signIn and then puts Patient.PHONE, "13800138000", into the server's user map under "Phone". Every family doctor test that needs a phone depends on that planted value. The profile is patched after the fact, so the tests never exercise the path where the phone comes from registration. Other tests are moving to SignUp.as(phone), which registers on the app's register page. I'll drop signIn and PHONE from Patient and keep its other helpers, such as signedWith, reviews, position and dialogs. I'll also update the class comment to say it covers what the tests need besides the signed-up user. The ImUser import goes away too.

Callers like LightningCallActivityTest take a phone argument and pass it to SignUp.as. They await UserProfile's getPhone matching that phone and then assert that "fd.binding/<user>" stores it as userPhone. Each test gets its own distinct phone, probably so registrations don't collide. Any other users of Patient.signIn or Patient.PHONE still need a look.